The reassociate methods on these metamodel classes take parameters named "under" and "over". The names do not say which argument is the current target and which is the replacement, so callers can easily pass them the wrong way round. The parameter names and their doc comments should make the old and new roles obvious.

In Fldclsus, reassociateClstrsf and reassociateMappedto each pass their two arguments straight to transferAssociation with the association code. The first argument is the link being moved away from and the second is the link being moved to. Their names, "under" and "over", suggest position or hierarchy, not before and after. The Javadoc on reassociateClstrsf repeats those names ("from under to over"), so the documentation gives no extra help. The same naming appears in sibling classes such as Flowref, Flwabort, Fldfile, Flduse, Fldepus, Fldlnkus and Fldepval, and I want them all to read the same way.

Renaming to oldTarget and newTarget says the order directly. Java callers bind arguments by position, so no call site changes, and behaviour stays the same because the argument order into transferAssociation does not change. I update the doc comments so they use the new names. Any generator or template that emits these methods probably needs the same rename, and I still need to look at that. No new test is needed beyond confirming that the code compiles and that existing reassociate tests still pass.